Leaving a sound board or failing to copy a tone leaves file handles and sound resources open. A failed tone copy leaves its asset and output streams open, asset descriptors stay open, and the sound pool outlives the board screen. Everything opened should be released.

In Board's tone copy, `in` and `out` are declared without initial values. They are opened inside a try block whose catch prints the stack trace and returns, so the media store is left alone. If the copy fails after one or both streams are open, nothing closes them, and that handle leaks on every failed attempt. I'll start both streams as null and add a finally block that closes whichever one is non-null, catching and printing any IOException from close. A finally block is better than closing inside the catch because it also runs when the copy succeeds. The null checks cover a failure in `_assetManager.open` before either stream exists. The comment on the finally block describes it as cleaning up after a failed copy. I still need to check whether the successful path already closes the streams; closing them again should be harmless.

The same leak appears in other places. In SoundBoard, each AssetFileDescriptor can be closed once `_soundPool.load` returns, because the pool keeps its own copy. SoundBoard also needs an onDestroy that releases the pool before calling super. Folders opens a descriptor only to probe for a file and should close it immediately. The test should destroy a board through an ActivityController and assert that the shadowed pool's release ran. Its path helper should use try-with-resources so the test does not leak descriptors either.